Several user-screen flows in UserViewModel ignore repeated requests: triggering the message total count, customer order count, feedback-message check or logout a second time with the same value does nothing. As a result, data cannot be refreshed on demand and retrying a logout is silently dropped. Every trigger should start a fresh request, even when its argument matches the previous one.

Each of these flows (messageTotalCount, customerOrderCount, hasFeedbackMessage, logoutResult) reads its trigger channel with receiveAsFlow and passes it through distinctUntilChanged before flatMapLatest launches the userViewModelFlatMapLatest work. distinctUntilChanged suppresses any emission equal to the previous one. Because these triggers are probably sent with the same value every time, such as the same user id or a constant, only the first send ever reaches flatMapLatest. Pull-to-refresh, returning to the screen and retrying after a failure are all swallowed. The fix is to drop distinctUntilChanged from these four pipelines so that every channel send starts a request. flatMapLatest stays in place, so a rapid second trigger still cancels the in-flight one instead of stacking requests.

I am not adding a refresh counter or wrapping values to force distinctness. The channel already models one-shot events, and deduplication is the wrong semantics for them. I leave the other flows in the class as they are, though they probably deserve a later look for the same pattern. A test should send the same value twice on each trigger and assert that the backing call runs twice and that two results are emitted.